Menus that are closing in GameCanvas snap shut in a single frame instead of collapsing over several frames. Both the drop-down menu and the scroll menu should close by shrinking step by step, and only be set to fully closed once they have finished shrinking.

Each frame, while a menu closes, the loop halves the distance left to travel, with a minimum step of 1. For the drop-down menu this distance is menu.bottom minus menu.top; for scrollMenu it is menu.originY minus menu.originX. The problem is what comes right after that shrink step. The unconditional assignment menu.bottom = menu.top, and menu.originY = menu.originX in the scroll branch, sits after the if block instead of inside an else. So even on frames where the shrink step runs, the value is clamped straight to the end. The shrink is thrown away, and the menu closes in one frame.

The fix is to make the clamp the else of the "still larger" check. The menu then shrinks while bottom is greater than top, and the clamp only fixes overshoot or equality. I could also drop the clamp entirely. But keeping it covers the case where bottom has somehow ended up below top.

The step is at least 1, so the loop still ends. A test should check that, after one tick, bottom lies strictly between its start value and top, and that it reaches top after a few more ticks.